Cover images and other remote pictures whose addresses use https fail to load. Only plain http addresses are treated as web images. Anything else, https included, is taken for a local file path and gets a file scheme put in front, so the image never shows. Now that the server is moving to https, these images must load like http ones, and local paths must keep working as before.

In ImageLoaderAbs both path-resolution branches work the same way. They first try to parse the path as an integer drawable resource. If that fails, they keep the string as-is only when it starts with "http://", and otherwise they prefix "file://". An https URL therefore becomes "file://https://…", which the Universal Image Loader cannot fetch. The fix is to accept "https://" alongside "http://" in both the showImage-style branch and the one that wraps drawables through ImageDownloader.Scheme. I'm keeping the explicit prefix checks rather than switching to a general "contains ://" test. That way I don't change how odd local paths or other schemes get handled, and the change stays minimal and symmetric across the two branches.

For the test, I build an https address from Host.server().baseUrl() and pass it through ImageLoaderSub's showImage and showImageFitCenter. I also pass an sdcard path. Then I check ImageLoader's getLoadingUriForView for each view. The web views should start with the https URL untouched, and the local one should start with "file:///sdcard/a.png". I use startsWith because the loader may append size information to the key.